When the harness query screen is opened without a car type and a supplement is submitted from the confirm button, the app crashes on return because it tries to show and re-query a car type that doesn't exist. On return it should leave the empty list as it is.

Today onActivityResult handles requestCode 3 with RESULT_OK by calling showCarType(carTypeBean) and then mPresenter.queryharness with carTypeBean's brand, series and model ids. When the screen was opened without a car type, carTypeBean is null, so dereferencing it throws. The supplement page itself is being changed to send empty ids when carType is null, so that path now succeeds and returns OK. That makes this null path reachable in practice.

I add carTypeBean != null to the branch condition instead of writing a separate null branch. With no car type there is nothing to query, which probably matches how initView only queries when a car type is present (worth a check). The result is simply ignored and the empty list stays. A test should open the query screen with no car type, feed back a code-3 OK result, and assert that there is no crash and no query.